The recommend list model no longer fits the reworked Mercury fetch API. The refresh and get-more callbacks it uses are being replaced, and fetchData no longer returns a typed list. Refresh and load-more must keep working against the new API so the screen still shows and pages its data.

Right now getRefreshResultList passes a RefreshCallback to Mercury.fetchData and takes the return value as a List<RecommendEntity>. getMoreResultList passes a GetMoreCallback with Conditions.make(false, false, false) and asks for getCurrentPage() + 1. The Mercury side is being reworked: the old callback classes are going away, and fetchData probably now returns a plain Object rather than a generic list. The other list models are being moved the same way. I swap RefreshCallback for ListCallback and GetMoreCallback for CacheListCallback. I keep the bindAdapterData bodies, the requests and the conditions, and I add an explicit cast on the refresh return value.

This is not a redesign. I keep each model's own page and append logic, and I do not try to fold it into a shared base. Those names differ from the PageLoadCallback and CachedPageLoadCallback that other models use, so I still need to confirm both sets exist and behave the same.

The cast is unchecked. A null return should still pass through as before. A test should check three things: refresh fills mData from page 1, load-more appends the next page, and a null first return does not crash.